The merchant service-comment screen has a test for rating, text and checked tags, but nothing covers attaching a photo. A user can pick pictures for the comment. Those pictures have to be uploaded and their remote URLs sent along with the comment. If that path breaks, comments quietly go out without their images and nobody notices. The existing scenario should be extended so that a picked photo is uploaded and its resulting URL appears in the comment post. The existing checks stay in place: rating, content, tags, merchant id, the no-rating-no-post rule, and the activity finishing.

Today the test signs in and serves the comment-tags endpoint and the merchantComment/add endpoint. It opens the comment_service_activity route for merchant 12 and first checks that no post happens without a rating. Then it picks rating 5 and the "服务好" tag, taps btn_create, and asserts the POST body contains the rating, content, tagIds, merchantId and knowType. The photo path is never touched, so the upload step and the URL that ends up in the body go unverified.

To exercise it I need the screen to believe the user picked a photo. Driving the real photo chooser under Robolectric would be brittle. The media grid, a DraggableGridRecyclerView with id rv_medias, exposes onActivityResult. I can call it directly with RESULT_OK and an Intent carrying a "selectedPhotos" parcelable list holding one Photo whose image path points at a real temp file. I am probably assuming request code 1 is what the grid accepts; that still needs a look against the grid's code. The file needs real bytes, so I write 512 zero bytes, because an upload of an empty or missing file may be skipped or fail.

The upload itself goes through a token endpoint first, served at p/wedding/home/APIUtils/image_upload_token. It returns an uptoken, a domain, and an upload_url. I point upload_url back at the local server, which means calling LocalServer.start() to get its host and building "upload/file" from it. I then serve upload/file with a key, width and height. The URL the screen finally posts should be the domain joined with the key. So the assertion that matters is that the merchantComment/add body contains https://cdn.test/shot.jpg. That proves the uploaded result, not the local path, is what gets sent. The upload/file response is served as a raw string rather than wrapped with ok(), since the upload service probably replies with bare JSON and not the app's usual envelope. I want to confirm that against the upload parser.

Order matters a little. I inject the photo before tapping the rating and tag, and I keep the no-rating check ahead of it, so the earlier rule is still pinned independently. The post may now be delayed until the upload finishes. next("POST …/add") waits for the request, so that should be fine. I also keep asserting the activity is finishing, since a stuck upload dialog would show up there.

Besides the new imports for Intent, Photo, DraggableGridRecyclerView, File, Files and ArrayList, the class doc comment should say that the picked photo is uploaded and then posted with the rest. The test method should be renamed to mention the photo. No production code should need to change for this.